百问百答 has two faults. When a spoken question's request fails, for example because there is no network, the screen stops listening. The child has to leave the screen and come back before they can ask again. Also, closing the screen leaves its receiver for the device's key presses ("bear.action.keydown") registered, so key presses can still reach a screen that is gone. A failed request should put the screen back to listening, just as a successful answer does. Once the screen is destroyed, none of its key-press receivers should remain registered.

Today askWhy opens ActWhy through the shared start helper, which only hands back the activity. That covers the happy path: a question is heard, its answer appears as the first row, and the screen takes a snapshot. It cannot drive the activity's lifecycle afterwards, and it never looks at what happens when the request fails. I want the test to pin down both gaps. The activity code probably needs its failure callback to restart recognition and its teardown to unregister the key receiver, so I need to check ActWhy's onFailure path and its onDestroy.

To reach the lifecycle, I build the activity myself with Robolectric.buildActivity, passing an Intent with index 2, and keep the ActivityController. I settle for 1200 ms, which is probably close to what start did, then take the activity from the controller. That lets me call pause, stop and destroy at the end without changing the helper for every other quiz test.

For the failure case I pull the recognizer from the mAsr field and the response handler from the handler field with ReflectionHelpers. I cancel the recognizer first, so it is known not to be listening. Without that, a recognizer still running from the earlier restart would make the check pass for the wrong reason. I then call onFailure with an IOException and assert that isListening is true. I don't spin up a fake server that refuses the request, because calling the handler directly keeps the test focused on what the screen does after a failure.

For the receiver, after destroy I ask the application shadow for the receivers matching an Intent with "bear.action.keydown" and assert that none is an ActWhy.KeyEventReceiver. The test sits in a different package from ActWhy, so KeyEventReceiver has to be a public nested type for the instanceof check to compile. That is a small visibility change in the activity. Checking the application's receiver list also assumes the activity registers through a context the application shadow records, which I should confirm when I edit the registration.